Responses to credit-report requests currently have no way to reach this forwarding handler, because it cannot be registered as the API response listener those requests expect. It should be accepted in that role. Errors and returned subscription details should then land in the handler's existing subscription-callback handling, the same as other subscription answers, so no separate handling path is needed.

ForwardingHandler already implements a long list of callback interfaces, SubscriptionCallback among them, and handles subscription outcomes through onSubscriptionError and onSubscriptionResult. It does not implement app.api.ApiResponseListener, so code that issues a credit-report request cannot hand this handler over as its listener. I mean to add that interface and forward both of its methods instead of writing new handling. onError(message, data) goes straight to onSubscriptionError. onApiError receives a WellaDorSubscriptionDetails, which I convert into a CreditBoostSubscription that carries only its amount, with 0 and nulls for the rest, before calling onSubscriptionResult with the message.

A null subscription has to stay null rather than turn into an empty object, so I use a safe call. I still need to confirm that the onError and onApiError signatures match ApiResponseListener exactly, and that no other implemented interface declares a conflicting onError. A test should check that the amount passes through unchanged, that the other fields keep those defaults, that a null subscription reaches onSubscriptionResult as null, and that the message arrives unchanged in both paths.